The four-void star rule no longer builds against the current pillar data in ChartData, whose fields now have different names. It should read the year pillar and the other three pillars through the current fields and keep flagging matching pillars exactly as before, so four-void notes keep showing up on charts.

Today evaluate builds baseFour from the year pillar's stemIndex and branchIndex via Ganzhi.getPillarName. For k from 1 to 3 it passes each pillar's pillarName to Ganzhi.findWuxingByKeyword and adds a note when a matching fourVoidPillars entry ends with that wuxing. Those field names probably no longer exist on the pillar type. Sibling rules are moving to ganZhi for the pillar text: ThroneRule, FourAbandonedStar and FourAbandonedDayStar. FourAbandonedDayStar also switches branchIndex to month. I will follow the same names here and leave the matching logic untouched.

The names year and month for what used to be stem and branch indices are unclear. Before relying on them, I need to check the pillar class to confirm year holds the stem index and month the branch index, and not the other way round. A swap would still compile but would quietly produce the wrong baseFour. Other rules that read these fields probably need the same edit. A test should build a chart whose year pillar starts a fourVoidPillars entry and whose day pillar's wuxing matches the entry's ending. It should then assert that one note is added with "年柱" and "日柱", and that no note appears when the wuxing does not match.